On the doctor screen, the recommended-doctors section can misbehave or crash. Its list is built from a lookup result that arrives off the main thread. The views should be updated safely on the UI thread so that the recommendations appear reliably.

Today the DaoyiTuiJian lookup calls handleRespone on its own worker thread. The body goes straight to work: it checks getRET_CODE() == 1, walks getDocList(), and touches the activity's views. It also schedules a delayed action with a 10000 ms delay. Android only allows views to be touched on the thread that created them, so this path probably throws or acts erratically depending on timing. The fix is to wrap the whole body in runOnUiThread and make resObj final so the Runnable can capture it.

I could post only the view updates to the main thread and keep the list walk on the worker. But the loop and the view building are interleaved, so moving everything keeps the code intact and avoids partial updates. The delayed-action scheduling moves onto the main thread too. I should check that the handler it uses suits that thread.

A related change in UserQueueRequest sets docOnline on ResObj from the queue response, probably for this display later. A test should deliver a response from a background thread and confirm the views fill in without an exception.